The background task dispatcher still expects the old navigation and prompt types. Its location-change handler casts its arguments to the old task and location classes. Its prompt-admission branch reads the old prompt controller, its flags object, the prompt kinds and the guidance state. Callers now pass the route request, the location fix, and the navigation audio controller with its queued segments, so these casts no longer match. The dispatcher needs to accept the current types. Prompt admission must behave exactly as before: the exclusive-prompt rule, and the cruising exception for guidance and connectivity prompts.

Today `onLocationChanged` casts `first` to `NavigationTask` and `second` to `FixedLocation`, then reaches the navigator through the task. Branch 4 takes a `PromptController` and reads `flagsProvider` as `NavigationFlags` to check `exclusivePrompts`. It compares a candidate `Prompt` against `activePrompt` and copies the active id into `activePromptId`. It then checks `pendingPrompt` against `policy.allows(kind)`, with an exception while `navigationState.state` is `GuidanceState.CRUISING` and the kind is `PromptKind.GUIDANCE` or `PromptKind.CONNECTIVITY`. The callers now hand in the newer objects, so these casts would fail with a class cast error before any of that logic runs.

The underlying need is a retyping, not a new rule. The location branch becomes `RouteRequest` from `app.guidance2`; the `RouteRequest` in `reporting` is a different class, so the import has to be the guidance one. The location type becomes `LocationFix`. The prompt branch becomes `NavAudioController`, with `RouteSegment` as the candidate. The flags now come from `lazyNavSettings` as `NavigationSettings`. The active and pending prompts become `currentJob` and `pendingJob`. The kind becomes the segment's `trigger`, an `AlertTrigger`. The policy becomes `muteController.shouldAlert`, and the state source becomes `routeController`, compared against `NavMode.CRUISING`. I could wrap the new controller in an adapter that mimics the old interface. That would keep the old names alive for no benefit, since this callable is just a dispatcher, so I retype in place and keep the local names `policy`, `navigationState` and `active`.

`exclusivePrompts` does not live on the new `flags.NavigationFlags`, which only carries `detailedWaypoints`. It has to be a field on `NavigationSettings`, so that field goes in alongside this change. I still need to check that `currentJob` exposes an `id`. `RouteSegment` as defined has no id field, so `currentJob` is probably some other job type. I also need to check that `routeController.state` is typed as `NavMode`.

The edge cases must survive unchanged. A null candidate passes the exclusive check. So does a candidate that is the very same instance as the active job, because the comparison is by identity, not equality. With no pending job, `allowed` stays true. A pending job the mute controller refuses is still allowed only when the mode is cruising and the trigger is guidance or connectivity. Any other trigger, or any other mode, blocks it. `activePromptId` is still updated whenever a current job exists, as long as the earlier exclusive check rejects nothing.

A test should drive branch 4 with a `NavAudioController` stub and cover these paths. With exclusive prompts on, a different active job refuses the candidate, while the same job or a null candidate passes. A muted pending GUIDANCE or CONNECTIVITY trigger is allowed in cruising but refused outside it. A muted NAVIGATION_STATE_UPDATE trigger is refused even in cruising. A separate test should confirm that `onLocationChanged` accepts a `RouteRequest` and a `LocationFix` without a class cast failure.